The podcast screen's code casts values to int where they already are int. The context menu item id and the seek positions passed to the seek bar are wrapped this way. The casts add noise, trigger redundant-cast warnings, and could make a reader think a narrowing conversion happens there. Please remove them without changing what the context menu or the seek bar does.

In onContextItemSelected, the index comes from item.getItemId() cast to int, but getItemId() already returns an int, so the cast does nothing. In the receiver handling the POSITION_CHANGED broadcast, seekPosition is declared as an int from getIntExtra and then cast to int again before seekBar.setProgress. The other seek-bar update has the same pattern in both the normal branch and the -1 branch. There seekPosition is compared with -1 and passed uncast to TimeFormatter.formatTime, so it is probably an int too, but I will confirm its declared type before dropping the cast. If it turned out to be a long, removing the cast would stop the code compiling rather than change behaviour quietly.

I only drop the casts. I leave the (TextView) casts on findViewById alone, because those are reference downcasts and may still be needed, depending on the API level the project builds against. Behaviour should be identical: the -1 check still runs before the same setProgress call, and the "0:00" handling in the else branch is untouched. Nothing needs a new test. A clean build is enough to confirm that nothing changed.